Card save and update code, and several other screens, call helpers through an unreadable name, d.b.k.s, with single-letter methods such as a, c and k. It is hard to tell what each call does. The goal is for these calls to go through a clearly named helper class with descriptive method names. Behaviour should stay the same, so that validation and related logic can be read and maintained.

In UpdateCardListener, the click handler loads the card by its real cardId. It then checks the front and back through d.b.k.s.a, passing the context, the text and a "mustn't be empty" message. If either check returns false, it opens the translation section and returns before tags or the row are touched. The name a says nothing, and it is overloaded: elsewhere d.b.k.s.a with a context and a long returns DeckInfo. So a reader cannot tell the empty-text check apart from deck loading. I'm moving these calls to AppHelpers in app.ui.attr.util and splitting the overloads into distinct names: checkNotEmpty, loadDeckInfo, md5Hex and languageName.

This file only needs the import and the two checkNotEmpty calls. The short-circuit order stays the same, so the back is checked only if the front passes. The same message strings are passed. SaveNewCardListener, AddWordFragment, BackSearchClickListener, TagEditDialogFragment and the Kotlin DictionaryHostFragment get the same substitution, and the comments that name the old method are updated too. A test should pin down that an empty front stops the update before anything is written, and that both sides non-empty lets it proceed.